The chat friends list is meant to appear inside the main screen's chat tab, next to the message list. Today ChatFriendsListAdapter can only be built for the standalone IMFriendsActivity. That leaves the chat tab without a working friends view. The adapter should serve the friends page inside the tab instead.

ChatFriendsListAdapter takes a Context plus an IMFriendsActivity, keeps it in its `fragment` field, and also builds an alphabet index (alphaIndexer, sections). The chat tab is moving to fragments, as ChatMessageFragment already shows, so the friends page becomes ChatFriendsFragment. I am retyping the import, the field and the constructor parameter to that class rather than widening them to a plain Fragment or an interface. That keeps the change small, assuming ChatFriendsFragment offers whatever callbacks the adapter invokes on `fragment`. I still need to check each of those call sites, probably in getView or click handling. The Context argument stays, because LayoutInflater.from(context) needs one.

Callers must now pass the fragment. I need to find every place that still builds the adapter with IMFriendsActivity and either update or retire it. A test should open the chat tab, tap the friends button and confirm that the group-chat entry appears first. After it, friends should show under their letter headers in order, for example L then 老周 before X then 小雨.